The main-device and device-protect state lives in two places: an older manager object, and the cache that the device pages already use. Code in InspectBizUtils, the phone safety inspection page and the SMS verify page reads the primary-device state through the old manager. A value written in one place can then be missing when it is read from the other. I want every reader to use the one cache, so the "changed" versus "set" wording and primary page actions 11 and 14 always match the real account state.

Today InspectBizUtils checks whether `MDeviceManager.getInstance().getMainDeviceState()` equals "1" in three places. The first picks the success toast after setting the main device ("changed" versus "set" wording). The second picks the dialog title and content. The third, on dismiss, chooses `page_action_primary` 11 or 14. The device pages keep their own values in `MdeviceCache`. Two holders of the same state can drift apart, and that is the risk here. The fix is to give `MdeviceCache` the values and names the pages need: a `getInstance()` alias, `getDeviceType`, `getMainDeviceState`, the operation, and the protect and verify fields. Then every caller reads from it.

I could leave `MDeviceManager` in place as a thin facade that forwards to the cache. That would keep the old call sites unchanged, but it keeps two names for one thing, so I point the callers straight at the cache. The comparisons stay as they are. "1" still selects the change or edit wording and action 11. Anything else, including null, still selects the set wording and 14. The dialog still reads the state twice, once for its text and once when it closes. So the page action follows whatever the state is at dismiss time, and I keep that. `getDeviceType` in the cache returns an explicitly set type if there is one. Otherwise it derives the type from the cached device info's `deviceState`. I still need to check exactly how `getMainDeviceState` derives its value.

The same swap applies in PhoneSafetyInspectionUI and PhoneVerifySmsCodeUI, which use `getDeviceType`, `getOperation`, `setOperation(0)` and `getDeviceLoginStatus`. Any remaining import of `MDeviceManager` in the project still needs a look. A test should set the main-device state to "1" and to something else, then assert the toast wording, the dialog texts and `page_action_primary` 11 versus 14.